The newsfeed click listeners build UpdateFeedsRequest under different parameter names. One listener uses click/isVideo/isOwnFeed, another feedId/interactionMode/isFrontPage, another like/imageVisibility/isSuperUserFeed. The same request should use one consistent set of names everywhere, so holders are easier to compare and maintain.

The YouTube like listener sends a type-2 update with the feed's _id positionally, then userId, orgId, click = 2, isVideo = false and isOwnFeed, which compares the adapter's userId with createdBy?._id. It mirrors the video like listener but sets no shared state such as postId, scrolled or FEEDPOSITION first. The audio like listener passes the same values under mostly different names. The request class is now unified on newsfeed, user, organization, type, pin, isMenuSelected and myPost, so every call site has to move to those names. Here that means user, organization, type = 2, isMenuSelected = false and myPost, and the comment should be reworded to match.

Only names change here. The values stay the same and so does the missing shared-state write. A test should check that a like tap still yields type 2, isMenuSelected false and the same myPost result. That includes myPost being true when both the adapter's userId and createdBy are null.